In the report uploader, the local that holds the VIN read back from the per-file cache has an unclear name. That makes the fallback from the cache to log.vin hard to follow. Give it a name that says what it holds, with no change in behavior.

Today, when traceFile is not empty, the method takes the file name, reads the cached string for that key through ACache, and then removes the entry. The value goes into a local called aser. If log.vin is still empty after the detail is checked, log.vin falls back to aser. Nothing about "aser" tells a reader that it is a VIN fallback. The comment above the block already speaks of a "cached VIN", so naming the variable cachedVin makes the code agree with its own explanation.

This is a rename and nothing else. The empty-string default stays. The read-once-then-remove order stays. The TextUtils.isEmpty guards stay. The later LXH_VINSCAN check is untouched. The variable is local, so no other code needs to change. Because behavior does not change, no new test is needed. A test that already checks that a cached VIN fills an empty log.vin, and that a second upload of the same file finds none, should still pass.